The zoom/touch classes do their null and equality checks through a project-local `checks.NullChecks` helper. Elsewhere in the codebase the same checks go through the Kotlin runtime intrinsics. `ZoomVariables` should use the standard Kotlin runtime checks, keeping parameter validation and equality behaviour unchanged. That keeps the zoom package consistent with its neighbours and makes it possible to retire the local helper.

`ZoomVariables` validates its constructor's `scaleType` with `NullChecks.checkParameter`. Its `equals` compares the three floats with `Float.compare` and then the scale type with `NullChecks.areEqual`. Neighbouring classes in this package, such as `ZoomStep`, `TouchScaleListener` and `CombineFunction`, are switching to `kotlin.jvm.internal.Intrinsics` at the same time. If this class kept importing `checks.NullChecks`, it would be the odd one out and would still depend on the local helper.

The straightforward fix is to swap the import and replace each call with its `Intrinsics` counterpart: `checkNotNullParameter` for the parameter check and `areEqual` for the scale-type comparison. I keep the parameter name string "scaleType" so the failure message still names that parameter. I assume the two helpers behave the same, which I should confirm. The float comparisons are untouched, so the documented NaN and signed-zero semantics stay as they are. `hashCode` and `toString` probably need nothing. A test should check three things: a null `scaleType` is still rejected, two snapshots with NaN focus values are still equal, and 0.0f versus -0.0f scale are still unequal. Any other remaining users of `NullChecks` still need a look before the helper is removed.